The splash ad dismissal callback extends an unclear base class, j_2, and overrides a method named a(). The real meaning is hidden, which makes the ad flow hard to follow and maintain. It should use the Google Mobile Ads full-screen content callback type and its named dismissal method, like the other ad callbacks.

SplashAdDismissCallback currently extends t2.j_2 and overrides a(). On dismissal, a() logs "onAdDismissedFullScreenContent", clears AppState.adInProgress, and then opens MainActivity2 or PermissionActivity depending on the storage permissions. The log text already says what a() really is. The same opaque base shows up in AppOpenAdCallback, SplashStateCallback, the video callbacks and PlaylistLoadCallback. Those are all moving to com.google.android.gms.ads.FullScreenContentCallback, with a(), b(a_2) and c() becoming onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. For this class I replace the t2.j_2 import with FullScreenContentCallback and rename the override. The body stays as it is.

I won't keep a local alias or bridging subclass around j_2, because that would preserve the unclear name the rest of the codebase is dropping. This class overrides only the dismissal method, so no AdError import is needed. I still need to check that nothing else references t2.j_2 once every callback has moved over. A test should confirm that dismissal clears adInProgress and routes to the correct activity for each permission state.